Menu tree entries are hard to build from data where the position arrives as text, and entries whose icon loads from a URL need several separate steps. Callers should be able to build either kind of entry directly from those inputs, keeping call sites short and consistent.

IconTreeItem already has constructors that take an int position and a menu type, plus one that sets a bitmap and a menuId. The menu data callers work with probably carries the position as a string and some entries point to a remote icon. Today each call site would have to parse the position, pick a type and then set iconurl and menuId by hand. I want that done in one place, so I add two constructors that delegate to the existing int-position constructor. The text-position one parses with Integer.parseInt and uses MENU_TYPE_GENERIC. The URL one chains through it with icon -1, meaning no local resource, and then sets iconurl and menuId. Delegating keeps every default in the original constructor and avoids copying field setup.

There is one edge case. Integer.parseInt throws NumberFormatException for a null, empty or non-numeric pos. I don't catch it, so callers must pass a valid integer string. I still need to check whether the view holder treats an icon of -1 as "load from iconurl".

Tests should pin down that "3" yields position 3 with MENU_TYPE_GENERIC. They should also check that the URL variant stores icon -1, the given iconurl and the given menuId, and that a bad position string throws.